The settings screen rejects valid email addresses. Any domain with a digit, a hyphen, a capital letter or an extra subdomain, such as ana@mail.sala-2.example, is refused, and stray spaces typed around an address are saved as part of it. Profile photo uploads are also fragile: when the server rejects an upload or the upload fails, the profile picture URL is still overwritten with junk instead of staying as it was. The user should get an error message in that case. Separately, the action bar in the non-home branch does not show the intended black background.

The field `emailPattern` only allows lowercase a–z in the domain, one or more dots, then lowercase a–z again. So "mail.sala-2.example" fails at the hyphen and the digit, and an uppercase domain fails too. Its own javadoc says as much. I want the domain to be one label of letters, digits and hyphens, then any number of further dot-separated labels of the same kind, then a final dot and an alphabetic top-level part. That keeps "ana@correo" rejected, which the existing test relies on, because at least one dot and a letter-only last label are still required. I'm keeping a regex rather than switching to a platform email matcher, because `comprobarEmail` already uses this field and the diremail2 behaviour in the tests is tied to it.

In the email dialog the raw `value.toString()` goes to `actualizarAjustesEmail`, to `lblDireccionCorreo` and to `setEmail`. A trailing space therefore reaches the server and the stored user. I'll trim the value in all three places so they stay consistent. The new test enters the address with a trailing space and expects it to be accepted, but `comprobarEmail` still receives the untrimmed string. I need to look at how it applies the pattern, whether it trims first or uses a full match, to be sure that input passes validation. If it doesn't, the check itself has to see the trimmed value.

The action bar call does `new ColorDrawable(R.color.negro)`. That passes the resource id as if it were an ARGB value, so the bar gets an arbitrary colour instead of black. Resolving it through `getResources().getColor(R.color.negro)` fixes that.

For uploads, the response handler reads the body, logs it and returns it whatever the status code is. An error page from the server therefore flows into `onPostExecute` as if it were the image name, and `setImagen_perfilurl` builds a URL from it. I'll read the status line and throw `HttpResponseException` for anything outside 200–299. That class is a `ClientProtocolException`, so it fits the handler's declared contract. Probably whatever catch already exists in the task's background work then yields null, but I should confirm that path really returns null rather than crashing or returning something else.

`onPostExecute` itself currently passes a null `feed` straight to `setImagen_perfilurl`. Its comment admits the stored user then holds whatever URL gets built from null. I'll return early on null with an "Imagen ERROR" toast, so the stored profile image and the displayed picture stay as they were. Putting the guard there, and not only in the handler, also covers network failures that never reach the handler at all.

The test should pin down three things: an address with a subdomain, a hyphen, a digit and a trailing space is accepted and stored on the server without the space, "ana@correo" is still rejected with diremail2, and the earlier stored address stays unchanged after that rejection. If the upload path can be faked, it is also worth checking that a non-2xx response leaves the profile image URL untouched.